On the one-yuan purchase screen, if a startup request fails, the loading dialog stays up even though an error toast appears. It should close on any reply, failure included, so a network error no longer leaves the user facing an endless spinner.

In onCreate the activity opens a single MyLoadDialog and then starts two requests: getPagerData for the banner pager, and a second one for the list. Both success paths dismiss the dialog, but both onFailure callbacks only show the R.string.exceptions toast. If both requests fail, nothing ever dismisses the dialog. The comment above the dialog also says it is dismissed by whichever request succeeds first, which is only true on the happy path.

The fix is to call MyLoadDialog.dismiss() in each onFailure as well, and to reword that comment to "whichever answers first". Dismissing twice, once per reply, is probably harmless for an Android Dialog. A request counter or extra bookkeeping is not needed here, because both replies close the same dialog. The details screen has the same gap in its failure handler, so it gets the same one-line dismiss. A test should fail both requests, then fail only one, and check that the dialog is gone and the toast still shows.